API endpoints are hardcoded as full URL strings in every fragment, and the hosts do not even agree with one another. The endpoints should come from one shared place, so the backend address can be changed and kept consistent across the app without editing each screen.

In SelectCardFragment, loadData-style code builds an AsyncHttpClient with the auth code and device id, turns off URL encoding, and GETs a literal URL for the member's cards. Sibling fragments do the same against different literal hosts, so a host or path change means editing every screen, and inconsistencies creep in. The fix is to pull every endpoint into a central class of constants and have each call reference its named constant, for this file the cards endpoint.

I keep the client construction, headers and setURLEncodingEnabled(false) untouched. That matters because the constant's value must be a ready-to-send string, since it won't be encoded. Every fragment that calls the backend needs its own import and substitution, including formatted URLs like the notice record template. A check worth having is that each constant resolves to the same base URL plus the expected path, so no screen drifts onto a different host again.